Several activities pass raw magic numbers to Android APIs, such as -1 for the result code in ProfileHomeActivity.sendResult. Readers need a comment to decode them. These values should be written with the framework's named constants, such as Activity.RESULT_OK, so the intent reads directly and behaviour stays the same.

ProfileHomeActivity.sendResult calls setResult(-1, ...) with an intent carrying AnalyticsKeys.KEY_RELATION and KEY_PROFILE_ID. A comment explains that -1 is Activity.RESULT_OK. The literal is correct, but it hides meaning that the platform already names. Related activities have the same pattern, with setResult(-1) and addFlags calls using raw ints like 536870912 for FLAG_ACTIVITY_SINGLE_TOP and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with its framework constant instead of adding local constants or more comments, because the SDK names are the canonical ones and they equal the same values.

This file needs an import of android.app.Activity. The existing comment can stay, since it still reads correctly. The other files get the same treatment, with the import added where it is missing. The intent extras and the profileData lookup don't change. Because the constant has the same value as -1, a test only needs to confirm that the caller still receives RESULT_OK along with the relation and profile id extras.